The shelf create, edit and delete tests only check that the right requests reach the server. They never check that the dialogs are legible to the user. A dialog could render with invisible, clipped or unreadable text and the tests would still pass. I want these flows, along with the other form-style screens covered by the app tests, to fail when a screen the user must read and act on is not readable. The screens are the shelf dialogs, reading progress, read dates and the reading challenge goal.

Right now ShelfEditTest drives three dialogs. The first is CreateTagOrShelfDialogFragment, where it waits for the error view and the POST. The second is EditTagOrShelfDialogFragment, where it types "salt-stories" and waits for the PUT. The third is DeleteTagConfirmationDialog, where it clicks the positive button and waits for the DELETE. Every assertion is about traffic or about a single view being shown. Nothing asserts that what the user sees can actually be read. I'm adding a shared check in AppSteps, assertReadable, that takes a root view. I'll call it on each dialog's window decor view. For create, the call goes after the error appears, so the error state itself is covered. For edit, it goes after the new name is typed. For delete, it goes before the confirm click. Putting the logic in one helper is better than repeating per-view checks in each test, and the same call drops straight into ReadingProgressTest, ReadDatesTest, ReadingChallengeTest and ReadingChallengeGoalTest.

The main edge case is timing. The check has to run once the window is laid out and showing, which is why most calls come after an idleUntil or showsSoon. In MyBooksTest the pager is probably still mid-scroll after a tab select. That flow gets a settle helper that advances the looper and draws frames until scrollX matches the current page. Otherwise content reached through that tab might be judged in a half-scrolled state. The helper itself still needs a look at exactly what "readable" means in AppSteps. Each test should pin down that every visible dialog passes at the moment the user would act on it.